In the patient-matching code of the import media list module, the variable that holds the results of the patient searches is called `temp`. The parameter of the helper that merges those results into the list model has the same name. The name says nothing about what the list holds, so readers have to trace the DAO calls to understand the search-and-merge flow. I'd like clearer, descriptive names here, with no change in behaviour.

Right now the lookup builds one local list of patient DTOs named `temp`. It fills that list from `retrieveAllPatientsById` when a patientId is present, and passes it to `addToModel`. It then reassigns the same variable from one of three `retrieveAllPatientsByName` calls, depending on whether firstName, lastName or both are non-null, and merges again. `addToModel` takes the list under the same name `temp`, returns early if it is null, and otherwise appends each patient whose id is not already in the model. That means reusing the variable is harmless: each result set is merged before the variable is overwritten. I'll rename the local to `foundPatients` and the helper parameter to `patients`.

I'm keeping the single reassigned variable instead of splitting it into separate id and name result lists. The sequential reuse is correct, and splitting would only add declarations. I also won't restructure the name-branching, because this is purely a naming cleanup. The rename has to reach every use in the method: the declaration, the id branch, the three name branches and both `addToModel` calls. In the helper it covers the null guard and the for-each loop. The parameter is private and positional, so callers don't need to change. Any test should simply confirm the old behaviour: a patient matched by both id and name appears only once, and a null search result adds nothing.